The IFSC input watcher in the bank details screen imports from packages with unclear short names (hf, sf, tf) and calls unclear members like a and ag.s_2.z0. The project is moving to the real Kotlin standard library and clear names, so this watcher should use them too. That keeps it readable and lets it build alongside the other screen actions.

Right now InputValidationWatcher runs on every edit. It trims the text, and if the trimmed text matches Validators.INSTANCE.ifscRegex, it calls BankDetailsFragment.fetchBankFromIfsc with ValidInputAction. Otherwise it clears the fields. The trim goes through ag.s_2.z0, the match goes through a, and ValidInputAction extends a raw Lambda from tf while implementing Function0 from sf. The other screen actions are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and they now give Lambda a type argument. This class has to follow or it stops fitting with them.

I switch the imports and make ValidInputAction extend Lambda<Unit>, the same as ScreenRefreshAction and ResultDialogDismissAction. For the check I call StringsKt.trim on the CharSequence and then Regex.matches. I don't mean to change any behaviour: the whole trimmed text must match, and the watcher should still fetch on each matching edit and clear the fields on a mismatch. I still need to check that ifscRegex is really a kotlin.text.Regex and that matches does a full match, like a did. A test should confirm that text with spaces around a valid code triggers a fetch, that a partial code clears the fields, and that the null-safe String.valueOf handling stays the same.